The analytics parameters provider exposes the advertising ID, AppsFlyer info and Firebase app instance ID through Java-style getter functions. Kotlin callers have to write getAdvertisingId() and similar calls. These values should be read as Kotlin properties, which fits how other provider interfaces in the codebase are moving.

BaseAnalyticSystemParamsProvider implements getAdvertisingId(), getAppsFlyerInfo() and getFirebaseAppInstanceId(). The advertising ID call blocks on advIdFetcher.get() and falls back to an empty string when the fetch fails. The AppsFlyer info builds a fresh object from the package name, the AppsFlyer UID and that advertising ID. The interface probably declares these as functions, so callers such as the registration URL provider read them through getter calls. I am turning them into vals with custom get() bodies rather than stored or lazy properties. That keeps the per-read behaviour: each access still blocks on the fetch, still checks appInstanceIdTask and still builds a new AppsFlyerInfo. Caching them would change the semantics, because an early empty ID would then stick.

The analytics interface needs the matching val declarations. Every call site has to move to property syntax, including the registration URL builder, and any Java callers probably need a look. Inside appsFlyerInfo, the call to getAdvertisingId() becomes a read of advertisingId. A test should pin down three things: a failed or interrupted fetch still yields "", a null AppsFlyer UID becomes "", and each read re-evaluates rather than caching.